The quick camera screen's flash and camera binding is wired through a general-purpose task runner picked by a numeric code, and it takes its state as an untyped value. The screen holds its mode flag as a plain Boolean, so the types don't line up. Binding should use the real CameraX preview view and a properly typed flag, so it can be read and checked at compile time.

Right now `ShowFlashState` registers a `TaskRunner` as the listener on `cameraProviderFuture`. It passes in the scope, the future, the lifecycle owner, the `ImageCapture`, the flash target, the state and a bare `1`, and that number apparently picks which job the shared runner does. `screenFlashState` is a `MutableState<Any?>`, but `QuickCameraScreen` holds `isPhotoMode` as a `MutableState<Boolean>`. The preview type is also imported as `app.view.ScaledImageView` rather than CameraX's `PreviewView`. I'd rather have one small task type that only binds the camera, since it makes the integer switch unnecessary. I'll alias `PreviewView` under the old name so the rest of the file stays the same, and tighten the state to Boolean. Whether the scope is still needed inside the task is worth a look.

The early exit when there is no flash target or flash is off has to stay, so the provider is never requested in that case. The listener still runs on the main executor after the future completes, which may be after this function returns. The caller in `QuickCameraScreen` needs its argument list rewritten. `CheckCameraPermission` should likewise move to a non-null Boolean. A test should pin two things: with flash disabled, the provider is never requested; with flash enabled, binding happens on the main executor and updates the Boolean state.